The download helpers `downWebContent` and `getWebContent`, along with `getCategories`, can throw a NullPointerException when there is no local output stream or when the image directory on the SD card is missing or unreadable. Downloads should finish, or clean up after a failure, without crashing. The category listing should treat a missing directory as empty, so the viewer keeps working on a fresh install or when storage is unavailable.

In `downWebContent` and `getWebContent`, the normal path calls `fsOutput.flush()` and `fsOutput.close()` without checking `fsOutput`. The error-cleanup path also calls `fsOutput.close()` unchecked, before `FileUtil.delFile(strLocalPath)`. `fsOutput` is probably null in some cases, for example when no local file was opened or when opening it failed. In those cases the success path throws NPE. In the cleanup path the catch only handles IOException, so the NPE escapes and the partial file is never deleted. I am guarding each use with a null check rather than restructuring the methods into try-with-resources. That keeps the existing flow intact: `inStream.close()` and `conn.disconnect()` still run afterward in the success path, and the delete still runs in cleanup. I should still check whether `inStream` can be null on these paths too.

In `getCategories`, `File.listFiles()` returns null when `/sdcard/WPViewernew/myimage/` does not exist or cannot be read. The very next line then reads `filelist.length`. Replacing null with an empty array lets the later logic run unchanged and report zero files. Tests should cover a download where the output stream is never created, a download failure that triggers cleanup with a null stream (the local file should still be deleted), and a category call with the directory absent.